When the signature generator's background-contrast mode is turned on, the paper should become transparent and the ink should stay dark, and a saved signature should keep that transparency. Today the result has no alpha channel, so the paper stays opaque. Pushing the alpha knob to its maximum should make the pixels fully opaque. The numbers sketch needs the same behaviour.

In SignatureGernerator1_2 the `destination` image is created with `createImage(..., RGB)` in two places: at load time, and again when the background button sets `setbackground`. The numbers sketch creates `destinationNum` as RGB in the same way. RGB images do not store alpha, so whatever per-pixel alpha the contrast step computes is dropped. Paper therefore cannot show through, and a saved image stays opaque. The simplest fix is to create these images as ARGB. That keeps the existing pixel math and lets alpha survive into both the on-screen drawing and the saved file. Any other place that builds `destination` probably needs checking for the same flag.

A test needs to pin down several things. With contrast on, a paper pixel should be near black on screen, because it is transparent over the sketch background. A central ink pixel should be dark but not zero. Toggling contrast off should bring back the plain paper colour. With contrast on again, the saved image should have almost no alpha at the paper pixel and should keep the ink pixel unchanged. Dragging the alpha knob to its clamp, 350, should make `destination` fully opaque (alpha 0xff). A matching numbers test covers the start state and the knob at its low clamp of 20.